The autocomplete presenter reacts only to typing. Picking a search result, using the current location, tapping the home or work shortcuts or their add and edit rows, the back icon and the clear button all go nowhere. The presenter has also fallen out of step with its collaborators: the fragment, the listener interface, the history and dialog lookups, the search transformer and the analytics event now use different names and types, so it no longer builds. The screen should build again, and each of these taps should lead the rider to the right place or address.

Today the presenter takes its dialog helper from a field on the fragment. It reads history through a cast of `getComponent()`, saves state in `onSaveState`, and maps history places with a `Mapper` through `Lists.a` and `Lists.c_2`, which are unclear helpers. The search pipeline maps text with `QueryTextMapper` and passes `SearchResultsTransformer` to `filter`. The analytics event is tagged through `attributes`. Its only public action besides the lifecycle methods is forwarding an already resolved address to the fragment. Everything a rider taps other than the search box has no handler.

Part of the work is keeping up with renames elsewhere. The fragment now offers `createDialogHelper()` and calls `presenter.saveState`, so the presenter has to expose that name. The history component comes from `getAutocompleteHistory()`. The listener's methods are now `showEditHomeScreen`, `showEditWorkScreen`, `useMapForAddress` and `onSavedLocationSelected`. `SearchResultsTransformer` is now an `Observable.Transformer<String, String>`, and that type was never a valid `filter` predicate, so it belongs in `compose`. I swap the mapper constant to Guava's `Function` and build the history rows with `Lists.newArrayList` and `Lists.transform`. That is the standard Guava pair, so the odd helpers go away. Text mapping moves to `TextToStringMapper`, and the analytics event uses `properties`. The shortcut check reads `viewModel.showResults`. I still need to confirm that flag means what the nearby comment about shortcuts describes.

For a picked result I show a progress dialog that can be cancelled and drop any earlier `locationSubscription` first, so a second tap cannot race the first. Then I request place details for the id and address, save the place to history on the way through `SaveSearchFunction`, and hand the result to `SelectAddressCallback` on the main thread. The current-location action follows the same pattern. It takes the last known LatLng and reverse-geocodes it inside `Observable.defer`, so the network call starts on the subscribing thread and not on the caller's.

The existing `ioScheduler` field is the computation scheduler; the comment on it says so. That suits the filter and debounce work but not blocking network calls, so these two calls subscribe on `Schedulers.io()` instead of reusing the field. The home and work shortcuts pass the saved location straight to the listener. The add and edit rows both open the matching edit screen. Back goes through the activity's `onBackPressed` so it behaves like the system key. Clear only empties the edit text. The text-change stream then yields an empty query, and the history rows return without a separate code path.

There are edge cases to check. `getLastKnownLatLng` can probably return null, and the reverse geocode then needs to fail in a way the subscriber handles rather than crash. `homePressed` and `workPressed` pass whatever the repository returns, so a missing saved location reaches `onSavedLocationSelected` unchanged. The add rows should route the rider to the edit screens instead. Cancelling the progress dialog has to unsubscribe, otherwise a late callback would select an address after the rider backed out. The `f0_2.S` call that drops the old subscription has an unclear name, and I should check that it tolerates null.

Tests should cover these points:
- Selecting a result saves it to history and forwards an address.
- A second selection cancels the first.
- The current-location action geocodes the last known position off the main thread.
- Clearing the box brings back the history list.
- The home, work, add and edit actions call the right listener methods.
- `saveState` writes the view model under `VIEW_MODEL_KEY`.
- The search stream still debounces by 250 ms through the transformer.